When a news detail request comes back with a failure status, the detail screen first gets an error and then a success callback. That success carries either the previously loaded item or an empty one. The view should be told about success only when the server actually returns the item, so error screens are not overwritten by blank or stale content.

Right now onNext in NewsDetailPresenterimpl stores value.data into mDataBean when status is 1 and calls onError otherwise. The success notification lives in onComplete, which runs after onNext whatever the status. So a non-1 status produces onError followed by onLoadDataSuccess with whatever mDataBean holds, which is the empty NewsDetailBean.DataBean it starts as or an earlier item. The fix is to call onLoadDataSuccess inside the status-1 branch right after assigning mDataBean, and leave onComplete empty. I'm not trying to guard in onComplete with a flag, because the status branch already has the exact decision.

The same pattern exists in NoticePresenterImpl, WorkStreamPresenterImpl and SosoListPresenterImpl for load, refresh and load-more, and in WorkPicPersenterImpl for load, so they change together. WorkPicPersenterImpl also gets a clear before addAll, so repeated loads no longer duplicate items. A test should check that a non-1 status yields onError only, and status 1 yields exactly one success carrying the response data.